The JavaScript bridge class in com.game.sdk.ui.weight is called IX. The name says nothing about what the class does, so code and tests that build it or cast to it are hard to read. Rename it to JsBridge, the name callers will use from now on.

IX is the object FloatWebActivity registers on each web page under the name "android". It serves the recharge, anti-addiction and user centre pages with calls such as hideRedPoint, antiAddiction, onCloseView, getRechargeParams and getBaseData. The name is unclear and it leaks into everything near it: local variables named ix, the test helper ixOf, and comments in FloatManager, ShowPickFloatViewDialog and FloatWebActivity. I am doing a plain rename and changing no behaviour. The JS_NAME string stays "android", so page scripts are unaffected. The TAG "ix_log" is a log tag, not a type reference, and I am leaving it alone.

The class file moves to JsBridge. Every importer has to follow, along with comments and helper names: WebPageTest.ixOf becomes jsBridgeOf, and UserCentreBridgeTest's static import changes with it. In this test, FloatBallTest constructs the bridge directly, so its import and its construction change. Its checks stay the same: infor_count is gone, redNoticesCount is 0, and the ball is hidden. They pin down that the rename changed nothing.